The shared image-loading helper in app.common is named ImageLoader3. The number tells readers nothing about what the class does and hints at leftover versions. Give it a descriptive name and move every call site over, with no change to how images or rounded backgrounds behave.

Right now HotMenuItem and many other providers, adapters, dialogs and activities import app.common.ImageLoader3. They call helpers on its nested ImageLoaderHolder, such as roundBackground, createRoundedDrawable, loadImage, displayImage and displayRoundImage. UpgradeVipDialog also calls loadImage directly on the outer class. The only problem is the name. I am renaming the class to ImageLoaderUtils and keeping the nested ImageLoaderHolder and all method signatures the same. That way each caller needs only its import and qualifier changed, with no logic touched.

I could keep a deprecated ImageLoader3 alias to make the move gradual. I'd rather do a clean rename in one pass so no two names live side by side. That means every reference has to change together, in both Java and Kotlin files, including imports of the nested ImageLoaderHolder directly. In HotMenuItem that covers the import and the roundBackground call that sets the menu label background. A full build is the real test: any missed reference fails to compile. After that, a quick check that rounded menu labels and icons still render the same.